Several update-service methods have misleading names. The methods called `download` and `downloadSingle` actually send image files up to the server; the registration screens use `downloadSingle` for licence and vehicle photos. The check-update callbacks are named `onSuccess3` and `onError4`. I want these renamed to describe what they really do, so that readers stop misreading the upload flow.

In UpdateRepository, `download` and `downloadSingle` each set the error handler on `remoteApi` and start a file request with a FileEntity and a DownloadCallback. The registration listeners call `downloadSingle` with a FileViewModel built from the picked image, and their loading message reads "上传…照片". So these methods upload. I am renaming them to `upload` and `uploadForRegistration`. In checkUpdate, the result goes to `call.onSuccess3(uuid)` on success and to `onError4` both in the error callback and in the catch block. Those numbered names tell a reader nothing, so they become `onUpdateFound` and `onCheckUpdateError`.

I am doing only a rename and leaving DownloadCallback and the request logic unchanged, so behaviour stays the same. Every implementer and caller has to change in step: the UpdateService and CheckUpdateCallback interfaces, the AsyncUpdateRepository overrides and its super calls, FilePresenter, and the three image-dismiss listeners. The catch path also has to use the new error name. Compiling the project pins this down, along with a check that both error paths still reach `fileView.setError`.